The security manager test sets the app type to "Consumer" and reads it back. That only checks a setter and getter and says nothing about what app type does. The test should keep to login and encryption standard, and app type should be covered where it changes behaviour.

Today managerAuthenticatesAndNamesItsEncryptionStandard logs "ann" in through a SimpleAccountRealm and checks the encryption standard. It also calls setAppType("Consumer") and asserts getAppType() returns it. That assertion holds whatever the value means, so it protects nothing. Where app type matters is paging. A "BC" manager should keep the paging context in the Shiro session even when a cache is available. I am pinning that down in the DB paging interceptor test, which installs an OCBWebSecurityManager with app type "BC" and checks both the session attribute and an empty cache.

So I am taking the app type setup and assertion out of the R10 test and rewording its javadoc to name only the encryption standard. The login and the "des" check stay as they are. setAppType itself is still used elsewhere, so nothing in the manager changes. The assertEquals import stays, since the encryption check still needs it.